The nickname dialog's length check rejects valid edits. When a user selects part of their nickname and types over it, the selected text still counts toward the limit, so a replacement that would fit is refused with the warning. The dialog also needs a no-argument constructor.

The input filter in `NicknameDialog` adds `StringUtils.getGbkLength` of the whole `dest` to that of `source`. So any selection between `dstart` and `dend` is counted even though it is about to be replaced. Near the limit, overwriting a few characters looks like pure growth, and the input is cleared with the toast. I'll measure the text the edit would actually produce instead: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` after `dend`. I could subtract the selection's GBK length from a total, but building the resulting string is exact and easy to follow. I'll also update the comment so the worked example speaks of kept text, not current text.

Edge cases are a plain insert (`dstart == dend`), deletion (empty source, which should always pass), and a paste that replaces a selection. A test should start from text close to the limit, select part of it and type over it, and the edit should pass when the result fits. A paste that pushes the result past the limit should still be dropped with the warning.

The new no-argument constructor passes mode 0 and a null listener, probably so the dialog can be recreated by the framework. Every use of `listener` still needs a look for null handling.